On the all-arranged-homework screen, switching tabs while a page is still loading files the reply under the wrong tab. The result goes into the tab now on show, not the one it was requested for, and can wipe or overwrite that tab's list. Each reply should land with its own tab, and the visible tab should keep showing its own items.

The presenter's loadHomeworks takes homeworkType, but its callbacks only reach the view through showAllArranged(list), showLoadingView() and showEmptyView(). The activity's implementations switch on its field homeworkType, which is the tab on show when the reply arrives, not the tab the request went out for. So if the user leaves a tab mid-request, the reply updates the wrong list. For example, an empty second page for the first tab can clear the second tab's list. The fix is to pass the requested homeworkType through the view interface. The presenter's closure already holds it, so no extra state is needed there. Tracking in-flight requests in the activity would be clumsier.

Every AllArrangedView method and its implementation gets the int type and switches on that instead of the field. After a stale reply is stored under its own tab, the visible tab has to be redrawn from its own cached list with updateListOrEmpty. The redraw should happen only when the type differs from homeworkType. The per-tab page counters, such as titlePage, also need to be checked. A test should load a tab, switch away, start a load-more, switch back, and then assert that the visible list still shows the right first item.